The ShareStorage helpers have vague, overlapping names (silently, link, to-app, file-list, isReady) and take text and URL arguments in inconsistent order. Callers misread what each helper does and can swap arguments. Names should describe behaviour, with one consistent argument order.

Today SilentShareHandler calls shareFilesSilently for photos and shareUriSilently(context, uri, title) for feeds. "Silently" doesn't say what happens. The photo call probably offers the files to any app, and the feed call shares text through the default chooser. ShareHandler and the WhatsApp and Facebook handlers use shareLink, which in one place takes (url, inviteCode) and in another takes (uri, title). So the text/URL position matches across the shareLink call sites (URL first), while buildLink takes the invite code before the URL. isReady really checks whether the context is an Activity. The share directory is also reached through several getters, including one on Preferences.

I'm renaming these to behaviour-describing names: shareFilesToAny, shareTextDefault, shareTextWithPackage, shareFiles, shareSingleFile and isActivityContext. Every text-sharing helper will take the text or title first and the URL second, and I'm reordering each caller's arguments to match. A plain rename without fixing the order would keep the confusion. Directory lookups go through ShareStorage.getShareDir and getShareFilesDir. All callers, including ApkTransformTask, ApkShareHelper and ShareLinkTransformTask, need updating. Tests should check that the title or invite code and the URL land in the right intent fields after the reorder. They should also check that the silent photo share still reports its result to the callback.